The Javadoc on the fragments' ad-gating flag and lifecycle methods still names the methods L(), M() and u(), which no longer match anything readers can find. The comments should name the actual methods (onPause, onResume, the interstitial-loading call) so the ad flow is understandable without guesswork.

In TwoPlayerFragment, the comment on the `active` field says it is cleared by L() and that M() stops calling into MainActivity afterwards. The comments on onPause() and onResume() also refer to M() and u(). The code itself uses onPause(), onResume() and, on MainActivity, loadInterstitialAd(), so the comments point at names a reader cannot locate. The behaviour they describe still holds: `active` starts true, onPause() clears it, nothing in this class sets it back, and onResume() only calls through while the flag is set and the activity is a MainActivity.

I am only swapping names inside the comments. I will not change the logic, and the claims about when the flag is written stay as they are. ZombieFragment's `active` comment and MultiplayerGamesFragment's `showAdd` comment have stale letters too (MultiplayerGamesFragment's names only L() and M()) and need the same fix. The other fragments probably need a search for leftover single-letter references too. No test is needed because nothing compiled changes.